The app's date helper class is called DateUtils2. That name is unclear, and the helper is imported everywhere dates are parsed and shown: the compliance screen, the adapters, and the instrumented compliance tests. The class should carry the plain name DateUtils so callers read naturally. Formatting and time-zone behaviour must stay exactly as it is. The helper also needs unit coverage that pins its short, medium, long, month-day and time-of-day formats and its Windows-zone handling, so the rename cannot quietly change what the screens display.

Right now every caller imports com.ralriro.hero.util.DateUtils2. ComplianceTest uses it to compute the expected short date from the "yyyy-MM-dd HH:mm:ss" string that complyDate returns, and checks that against the dialog's date TextView. The adapters and ComplianceListFragment use it for parsing, short and medium formatting, and zone formatting. I'm renaming the class to DateUtils, with the same functions and the same signatures. Every call site then just switches its import and its qualifier. The test's assertions stay the same, because they compare against the helper's own output.

One collision needs attention. DisciplinaryActionAdapter already imports android.text.format.DateUtils for isToday. Once our class takes that name, the two simple names clash. I'll alias the Android import as AndroidDateUtils and keep the today/overdue logic unchanged. That is better than fully qualifying one side at each call. Any other file that imports the Android DateUtils probably needs the same alias, so I'll search for those imports before I finish.

The instrumented tests only prove that the screens agree with the helper. They say nothing about the helper's output itself. So I'll add a plain JVM DateUtilsTest that pins concrete strings: "3/5/24" for the short format, "Mar 5, 2024" for the medium one, and the long, month-day and time-of-day forms. It will also cover Windows zone names mapping to their first IANA zone, and New York server time shown in the school's zone across standard and daylight time. Those cases lock in behaviour that a rename must not touch.